Tapping the phone-consultation button on the main screen and confirming the dialog does nothing on devices where the app has not yet been granted phone-call permission. The call is silently dropped and the user is never asked. The confirm button should ask for the permission when it is missing, then place the call once the user allows it, so the hotline actually works.

In MainActivity the confirm button of the phone-consultation dialog builds an ACTION_CALL intent for the hotline number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it simply returns. On a runtime-permission device that means a fresh install never calls and never shows a prompt. The early return looks like it was left as a placeholder for a request that was never written.

I will keep the existing check. In the not-granted branch I will store the intent in a field and call ActivityCompat.requestPermissions with a request-code constant. Then I will override onRequestPermissionsResult: when the code matches and the first grant result is PERMISSION_GRANTED, it starts the stored intent. Storing the intent means the number is built in one place only.

Edge cases. A denial should do nothing, and so should an empty grantResults array, which happens when the request is interrupted. The field could be lost if the activity is recreated while the prompt is open. That is rare, and probably acceptable here, but it still needs a look.

A test should cover three cases. Confirming without the permission produces a permission request and starts no call. Granting starts an ACTION_CALL intent with the tel: URI. Denying starts nothing.